Format-change callbacks and the related player code still carry track formats as the in-house app.base.TrackFormat type, even though the media stack is androidx.media3. Sinks, image-support checks and DRM session acquisition should take media3's Format directly, so format objects flow through without a mismatched wrapper type.

In CallbackTask, message case 8 takes the owner as a CommandGroup and casts payload to TrackFormat? before calling FormatSink.onFormatChanged together with the EvaluationResult extra. The same type appears in ActionHandler.loadUrl, which reads sampleMimeType for image flags, and in DispatchTask, which passes the format to acquireSession. Producers probably emit media3 Format objects, so keeping TrackFormat here leaves the cast mismatched with what is actually posted. I replace the import with androidx.media3.common.Format and cast to Format? while keeping the nullable cast, because a null payload must still reach the sink.

This only holds up if FormatSink.onFormatChanged, acquireSession and every place that posts message 8 move to Format together. Those still need a look, and any remaining TrackFormat users need checking. A test should post message 8 with a Format and with null and confirm the sink receives exactly that object, with no ClassCastException.